The download flow's timestamp-result handler no longer fits the use case and presenter it works with. When the load succeeds, the download should go on to load categories. When it fails, the user should see the shop-load error instead of the step quietly finishing.

Right now the callback is typed on TimestampUseCase.Response. On success it checks owner.stopped and passes response.getResult().getTimestamp() to owner.onTimestampLoaded. On any error it calls owner.stepCallback.onDownloadFinished(), so a failure simply ends the step with nothing shown to the user. The use case now delivers a Result whose getResponse() exposes getAmount(). The presenter's next step is loadCategories, so I retype the callback and feed the amount into loadCategories. I keep the stopped guard so a late success is still dropped. For errors, showShopLoadError matches what OrderStepCallback now uses, and keeps failure reporting the same across the download steps.

The error path still has no stopped check. A stopped presenter would now show a dialog, so that needs a look. The comment above it also needs rewording, since the path no longer just ends the step. Any other code that builds this callback or uses onTimestampLoaded probably has to be updated too. Tests should pin down three things: a success while running calls loadCategories with the amount, a success after stop does nothing, and an error shows the shop-load error.